The singleton for the phone-side remote controller still carries a leftover "2" suffix, and its name does not say what it is. Elsewhere it is already used as a backend provider beside `LocalMediaController`. It needs a name that states that role, so readers and callers are not misled, with no change in behaviour.

Callers reach this remote singleton through `RemoteMediaController2.getInstance()`. They use `backend`, `currentStatus`, `refresh()`, `getDataLayerUpdater()` and `setPingEnabled`. The tile service puts it in the same `backendProvider` slot as `LocalMediaController.getInstance()`, picked whenever the target is not LOCAL. So in practice it is the remote backend provider, and the numbered name hides that. I'm renaming the class to `RemoteBackendProvider` in the same package. I'm not leaving the old name as an alias or a deprecated subclass, because then there would be two names for one thing.

Every reference has to move together, in both Java and Kotlin. That covers the ping job service, the data layer listener, `CrossPlayingControl`, the select-device view model, the tile provider, `LackMediaInfoControl`, and the shared test helpers and tests. Other references probably still need a search. In this selector test only the import and the `getInstance()` call change. It should still add the "test" active key, wait for `SESSION_EXIST`, then set REMOTE as the control target and get the same result. The tests should keep passing unchanged, which shows that only the name changed.